Several parameter and local names in the SDK extension class don't say what they hold, and some say the wrong thing. registerGame takes "user_id" and "screen_way" when the first value is really the game id and the second is the screen orientation. showPayView calls its payment payload "orderid". The local names ClientId, ClientToken and mSpaceId break the usual Java naming style. The Unity bridge even calls the orientation argument a game key. Anyone wiring up registration or payment from these signatures can pass the wrong value. Rename these so each name matches what it holds, with behaviour unchanged.

Today FYExtendSDK.registerGame(act, user_id, screen_way, cback) hands its two strings to FYExtendSDKConfig.init and then to FYGSDK.fzgRegisterGame. The Unity-side wrapper calls it with fyGameId and a value it names fyGameKey. The second slot is called screen_way in one place and a game key in another, yet it feeds the config's screen mode. The inline comment even says "same user id and screen mode". FYGSDK.initAction logs FYExtendSDKConfig.getGAMEID, so the first argument is probably the game id, not a user id. The names are simply wrong, and that is how callers end up swapping arguments.

showPayView has the same problem. The parameter is named orderid, but it is forwarded as the payload to fyg_payByAli and fyg_payByWX. The Unity wrapper named its second argument orderId, which is actually the pay type that gets compared with "alipay" and "wxpay". I'll rename these to payInfo and payType. sendMsgWxPayResult takes an Object called desString. It is probably the WeChat response object rather than a string, so resp fits better.

Inside initialization, ClientId and ClientToken are capitalised like types, and in showRewardedVideoAd mSpaceId uses the member-field prefix on a local. I'll change them to clientId, clientToken and spaceId. Every use has to follow: the TapTapSdkOptions constructor, withTapClientId further down in the ad config builder, and withSpaceId in showRewardedVideoAd.

I'm only renaming. I won't change any parameter order, types or control flow. Java parameter names aren't part of the binary interface, so overrides of FYExtendImpl and the Unity callers keep working. Renaming the javadoc @param tags along with the parameters keeps the docs accurate. The cback parameter becomes callback, which matches the name showPayView already uses.

The same cleanup covers nearby files. In FYUnitySDK I'll rename fyGameKey to screenOrientation, and orderId to payType, and spell out the ad callback's i/s/s1 as code/msg/data. In FYGSDK, rename login_ago_status to initStr, to match what the log line already says, and getFullUri's str1/str2 to uri/suffix. In ObjectMapper, fix the misspelt consrtuctor to modelClass. In BaseWebActivity, rename mIntent, result1/result2 to auth/kid, packagname to packageName, and the Uri local to uri. That last one also stops the local shadowing the outer field, which was only reachable through BaseWebActivity.this.url. The JavaScript-exposed methods keep their method names and argument positions, so the page scripts that call them are unaffected. I still need a look at any other implementers of FYExtendImpl, to keep their naming consistent.

Because behaviour shouldn't move, tests should pin the existing contract. showPayView with "alipay" or "wxpay" goes to the matching FYGSDK call with the payload untouched. A null or unknown pay type reports -1 with "支付方式不存在" and starts no payment, and the match stays case-sensitive. registerGame passes game id and orientation in that order to both the config init and FYGSDK. getFullUri returns uri unchanged for a null suffix and the concatenation otherwise. ObjectMapper still returns null on bad JSON and an empty list for an unreadable array. A plain compile of the project also catches any reference I miss.